JobsScreenContent calls its empty-list slot and its list spacer by job-oriented names, but ScreenSlots only exposes them as EMPTY_SCHEDULE and SCHEDULE_SPACER. The jobs screen should be able to refer to these slots by its own names and still resolve to exactly the same slots.

ScreenSlots is a Function3 with one static instance per slot, each built from an integer key. EMPTY_SCHEDULE uses key 1 and SCHEDULE_SPACER uses key 2. The jobs screen uses those same two slots, but its names for them are EmptyJobsItem and JobsSpacer, and those names do not exist here. If I create two new ScreenSlots instances with fresh keys, they become separate slots. Slot dispatch probably depends on the key or on reference identity, so the jobs screen would stop matching the schedule slots.

I'll add two static fields that point at the existing instances. That way the keys and identities are shared, and the numbering of EMPTY_PUBLISHED_NEWS and the slots after it does not move. Call sites in the jobs screen content still need a check to confirm they use these names. A test should assert that EmptyJobsItem is the same reference as EMPTY_SCHEDULE, and that JobsSpacer is the same reference as SCHEDULE_SPACER.